In the APNs HTTP/2 push provider (ApnsProvider2), the names in the constructor's configuration loading and the field behind getTimeout() are misleading. The configuration reader is held in a local named as if it were a callback. The value that getTimeout() returns sits in a field whose name suggests a maximum message age. Anyone maintaining the config parsing or tracing where the provider's timeout comes from is pointed the wrong way. I want these names to say what the values actually are. Configuration keys, defaults, validation and runtime behaviour must stay exactly as they are.

Today the constructor checks that the configuration file exists and then builds a ConfigReader over it, passing a ConfigHandler and the config logger. It stores that reader in a local called callback. Every later lookup goes through that name: the account count, each account's id, protocol version, certificate file and password, key file, field names, and then the pool, connection-timeout and buffer-size settings. The reader is not a callback in any sense. It is the object that reads settings, so the name makes each of these calls read oddly.

The second problem is the long field maxAgeMillis. It is filled from the configuration with defaultPollInterval as its fallback, or set straight to defaultPollInterval when there is no config. It is checked to be strictly positive, with a ConfigurationException if it is zero or negative. Its only visible use is as the return value of getTimeout(). Its name suggests an expiry age for notifications, which does not match how the provider exposes it. Someone looking for the provider's timeout has to make that connection themselves.

The fix is a plain rename with no change in behaviour. The local becomes configReader, which matches its type. The field becomes timeout, which matches its accessor. I am keeping the encoded key lookups, the defaults, and the order of reads exactly as they are. I also considered renaming the field to match defaultPollInterval, since that is its default. But getTimeout() is the public face of the value, so aligning with the accessor is the more useful choice. Renaming defaultPollInterval or the config keys would reach beyond this file's naming problem and could affect existing configurations, so I am leaving them alone.

Because the field is final, both assignment paths need the new name: the branch that reads the config file and the else branch that falls back to defaults. Otherwise the constructor will not compile. The positivity check uses this.timeout and must keep its non-strict comparison against 0L. Every use of callback inside the config-file branch has to change, including the calls to getName() used in error messages and the argument passed to readFieldNames. The separate connectionTimeout field sits right next to the new timeout, which is an easy place to mix them up. I need to make sure only the field behind getTimeout() is renamed, and that connectionTimeout stays bound to its own key and defaultTimeout.

I still need to search the rest of the class for any other references to maxAgeMillis or callback outside these regions. If a reference is left behind, the compiler will probably catch it for the field. A stray local named callback in another method would be unrelated and should stay. Since the field is private, nothing outside the class should be affected, but a quick search across the project is cheap.

Tests should confirm that nothing observable changed. With a valid config file, getTimeout() should return the configured value. Without a config file, it should return defaultPollInterval. A zero or negative value in the config should still raise a ConfigurationException. It is also worth checking that connectionsPerClient, connectionTimeout and bufferSize still pick up their own configured values or defaults, so a swapped binding between timeout and connectionTimeout would be caught.